Editing an unidentified driving log's odometer or engine hours with text that is not a valid number, or leaving the field empty, crashes the log list screen. Such input should be accepted without crashing and stored as no value, so drivers can keep editing.

In NewUdLogListFragment, updateDb receives the user-entered value as a nullable String. For the Odometer and Engine_Hour keys it calls value?.toDouble() and assigns the result to the first daily log entry. A null value passes through as null. But an empty string, a lone decimal point, or any other non-numeric text makes toDouble throw NumberFormatException, and nothing catches it, so the fragment crashes.

I'll switch both calls to toDoubleOrNull(). Unparseable input then becomes null, the same outcome a null string already gives, and the fields are already nullable. I prefer this to wrapping the calls in try/catch, since it is shorter and matches the existing null handling. Location stays a plain string assignment. Tests should cover empty, blank, and non-numeric input producing null without a crash. They should also check that valid numbers like "123.5" still parse correctly for both fields.